The list fragments keep their RecyclerView in fields with numbered names that say nothing about what they hold, such as recyclerView4 in MeasureCollectionListFragment and recyclerView3 in PribeNexMainV2ListFragment. Reading these fragments means tracing where each field is assigned before you know which list it is. I want these fields to carry descriptive names that say what each list shows: the collection grid in one fragment and the feed in the other. Behaviour must not change. This is a readability cleanup so later work on these screens is easier to follow and review.

In MeasureCollectionListFragment, the RecyclerView field recyclerView4 is assigned in initViews from srBinding.recyclerView. The setup code gives it the adapter, RecyclerUtils.apply, an item decoration, a two-column vertical StaggeredGridLayoutManager and a null item animator. applySort uses it to scroll back to position 0 before setting page 1 and calling autoRefresh. The field is package-private, not private. The number in its name tells a reader nothing. The list is a staggered grid of collection items, so I rename it collectionRecyclerView. In PribeNexMainV2ListFragment the private recyclerView3 holds the vertical linear feed list, and it becomes feedRecyclerView.

This is a plain rename, not a move. Another option is to drop the field and read from the binding every time, through srBinding.recyclerView. But the current code keeps a cached reference in both fragments. Other methods such as maybeRefresh null-check the field. Keeping the field and changing only its name keeps that null check and the order of lifecycle calls exactly as they are. Every use site changes together: the assignment in initViews, the adapter and layout setup, applySort, and in the other fragment refreshList, maybeRefresh, the layout and adapter wiring, the scroll after refresh, the visibility toggles and showRecycler.

The collection field has no private modifier, so other classes in the same package might read recyclerView4 directly. I probably need to search the project for any outside references before renaming, because a missed one breaks the build, not behaviour. Reflection or string lookups on the field name would be a silent risk and also need a check. No logic changes, so there is no new behaviour for a test to pin down. A clean compile, plus a quick run of both screens to confirm the grid, the sort reset and the feed visibility still work, is enough.